On the charge screen, the view ids and binding fields are named after things they are not. The three operator tabs are called titleText, screenAmountText/amountText and hintText. The archive button is called payButton, and the back arrow is called logoImage. Anyone reading MainActivity or ChargeTest has to check the tab-selection code to learn which view is Irancell, MCI or Rightel, or that "pay" actually opens the archive. Rename these so the names say what each view is. The test should read naturally, and the screen's behaviour and resource ids must stay the same.

Today ChargeIds maps titleText, screenAmountText, hintText and payButton onto R.id.charge_title_text, charge_screen_amount_text, charge_hint_text and charge_pay_button. ChargeScreenBinding exposes titleText, amountText, hintText, payButton and logoImage. MainActivity only knows what these are through the selectTab comment, which says titleText is 10, amountText is 11 and hintText is 12. The onClick branches show the rest: logoImage calls onBackPressed, and payButton leads to ArchiveActivity, as the test confirms. The names look like leftovers from some generic layout, and they mislead every reader.

I will rename at the Java level only: irancellTab, mciTab, rightelTab, archiveButton and backButton. The constants in ChargeIds keep pointing at the same R.id values, so layouts and resources stay untouched. Renaming the XML ids too would be cleaner, but it touches layout files and widens the change without changing behaviour. The backButton lookup still goes through ChargeIds.firstImage. I'll leave that constant alone for now, because other code may use it and it needs a separate look.

Everything that references the old names has to move together. That covers the binding fields, the constructor parameters and the local variables in the bind method. In MainActivity it covers selectTab, the tab background and text colour helpers that compare `tab == binding.…`, setClickListeners, and onClick. The selectTab comment needs updating as well. In ChargeTest, the tab assertions, the rightelTab and mciTab clicks, and the openArchive helper's wait and click on the archive button all switch over. The binding's missing-view message probably takes the resource name from the id, so it should not change, but that is worth confirming.

No test needs to change what it asserts. The existing ones already pin the behaviour down. Starting on page 2 gives Irancell tabOne colouring and MCI inactive. Clicking the Rightel tab goes to page 0 and shows "20,000 تومان". The archive button opens ArchiveActivity, and firstImage finishes the activity. If these still pass under the new names, nothing but naming has changed.